Reading an Attachment's shape data (the vertex cloud, the per-part boxes, the wheel contacts) currently forces a geometric update of the attachment's subtree and passes each vertex through world space. These reads are plain queries, often made for physics bodies that are built outside any render loop, so they should not touch scene-graph update state. The vertices should come out in the attachment's own space, through the transforms between each part and the attachment, no matter where or whether the attachment sits in a world.

Today collectGeometry, getCoordinates and collectContacts each start by calling updateGeometricState() on the attachment. For every Geometry, addVertices reads the Position buffer, sends each vertex to world space with g.localToWorld, brings it back with worldToLocal, and multiplies by scale. That round trip only works if world transforms are fresh, which is why the forced update is there. But it means a read mutates the scene graph's refresh state, probably off the render thread in physics code. It also pulls the attachment's own world transform in and back out for nothing, and the numbers drift with precision loss.

I will build the part-to-attachment transform directly. I clone the geometry's local transform, then combineWithParent each ancestor's local transform, walking up from g.getParent() and stopping at this node or at null. Then transformVector maps each vertex. Nothing depends on world state any more, so I can drop the three updateGeometricState calls. One edge case: the extra geometries may not hang under this node. There the walk runs to their root, not through this node's inverse, which differs from the old world round trip. That use still needs a look. getCoordinates and collectContacts also lose their forced update, so I must check whether anything they call still reads world transforms, because it could then see stale data.

A test should build an Attachment from a HashMap of parts, the way the new DynamicBodyTest does with a 0.25 sphere, with no render loop running. With a parent node carrying a translation and scale, collected points should equal the transformed vertices times scale, and collecting should leave the subtree's update flags alone.